The text-menu tests build the text field manager's boolean state holder by hand with `new rq8(true)`. They should get that state through the standard Compose runtime factory instead, so that they do not depend on one particular state class and stay in line with how the runtime hands out state.

In `managerMenu`, the `nnd` text manager's last argument is a hand-built `rq8(true)`. The sibling tests construct `rq8` the same way: the edit-kinds test does it for its `nnd`, and the value-kinds test does it for its slider and callback holders, where it also casts `slider.n` to `rq8`. Since `onChange`/`onFinished` are set through `setValue` after the lambda captures them, `rq8` probably behaves as a mutable state. Tying the tests to that concrete class makes them brittle. So I get the state from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and start it as `true`, the same value as before.

I could subclass the state type or write a small test helper. The runtime factory is simpler, though, and it keeps the tests in step with production. The edit-kinds and value-kinds tests need the same swap, and locals and casts there become `MutableState`. The assertions stay as they are, so the menu keys should come out the same. Whether `nnd` takes any `MutableState` still needs a look.